In the prepaid card screen, the method that fills the card list keeps the filtered cards in a local variable called `prepaidCardList1`. That name is easy to mix up with the incoming `prepaidCardList` parameter, which makes the split between policies and cards harder to follow. Give the variable a clear name. The screen must behave exactly as it does now.

Today `setPrepaidCardList` does nothing when the list is null. Otherwise it checks the first entry: if the list is non-empty and that entry has non-null `couponPolicyLists()`, it stores those policies in `couponPolicyLists` and copies entries from index 1 onward into a new local list. If that list has at least one card, it builds a new `SimpleRecyclerAdapter` with a `PrepaidCardBinder`, attaches it to `rcvPrepaidCard`, sets the data and a `LinearLayoutManager`; if not, it goes to the else branch. The only trouble is that the local list is named `prepaidCardList1`, one character off from the parameter, so a reader can easily confuse the two.

I am renaming it to `prepaidCards`, which says that it holds only the cards that follow the policy entry. A purely local rename needs nothing else to change in this file. Because behaviour is unchanged, the existing tests should still hold: an empty list or a missing first-entry policy goes to the else branch, and the cards shown start at the second entry.